When no room head decor manifest is stored locally, the remote one is saved before its resources are checked, and it stays saved even if verification fails. The failed manifest then looks current, so later refreshes skip the download. The manifest should be stored only once its resources verify.

Today diffCheckRoomHeadDecorManifest handles the case where EffectsMainFestManager.aManager.getRoomHeadDecorManiFest() returns null by calling saveRoomHeadDecorManifest with the remote manifest first. Only then does it call downloadAndVerifyRoomHeadDecorManifest. If the download or verification fails, the manifest is already stored, so its revision looks current. A later diff check then probably takes the local-manifest path and never fetches the missing resources again. An exception in this branch still reports -1, but the stored manifest remains.

The fix is to drop the early save and leave saving to the download-and-verify path after a successful check. I still need to confirm that downloadAndVerifyRoomHeadDecorManifest saves the manifest on success even when no local manifest exists. If it does not, nothing would ever be stored. The card, mic and msg decor managers no longer have the save-before-download pattern, and their comments already match. A test should cover a verification failure and show that no room head decor manifest is stored and that the next check downloads again. It should also show that a successful verification stores the manifest.